The driver's settings screen shows the distance to the base, but nothing tells when the last GPS fix arrived, so a stale position can't be spotted. Every location update should record a readable timestamp, "yyyy-MM-dd HH:mm:ss", that the settings screen can show.

In MyLocationHandler, each location update writes lat_chofer, lng_chofer and lat_lng_time into the logLatLng preferences editor. lat_lng_time is System.currentTimeMillis(), which suits arithmetic but is no good for display, and the settings screen would have to format it itself. Since I am writing the fix time here anyway, the simplest fix is to also store a string, fh_gps_chofer, formatted with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") from a new Date(). The screen can then show it directly in a txt_fh_gps_chofer view.

The string uses the device's default time zone, which is probably what a driver expects. The pattern is fixed and numeric, so locale shouldn't change its shape. Ac_settings still needs the new TextView, and it should read the value on refresh. The test should drive a few positions through the handler, open Ac_settings, press refresh and check that the text matches the four-digit year, two-digit fields pattern.